Creating a location code breaks when a coordinate is very close to zero. For example, a longitude of -0.0005 near Greenwich comes out in scientific notation, which a geo: URI can't hold. The wanted result is plain decimal coordinates in the geo URI, so the code scans back to the same point.

Right now GeoLocation.toString concatenates the doubles directly, so Double.toString decides the text. It switches to scientific notation for magnitudes below 0.001, which is why -0.0005 would come out as -5.0E-4 and give a geo: string that isn't a valid coordinate. I'll format both values with a DecimalFormat that always writes plain digits, allowing up to ten fractional digits and dropping trailing zeros. I'll pin its symbols to Locale.US so a device locale with a comma decimal separator can't break the "lat,long" split. A raw String.format with a fixed precision would pad with zeros, so I'm not using it.

The form test in CreateFormsTest needs to exercise this case. I'll use 51.4779, -0.0005 instead of the current Berlin-like values. Comparing the whole geo URI string would tie the test to exact formatting, so I'll parse the result as GeoParsedResult instead. The test then asserts that latitude and longitude come back exactly, which is what actually matters.